The interface that host activities implement to receive fragment callbacks is called ButtonPressListener. The name is misleading, because fragments use it to report selections such as a variable or a value, not only button presses. It should carry a clearer name in this fragment and in its siblings.

Right now PythagoreanTheorem keeps a ButtonPressListener field called callback. In onAttach it casts getActivity() to that type, and if the cast fails it rethrows a ClassCastException naming the activity. The interface is being renamed across the project to describe what it really carries, which is selection events coming from the formula fragments. So this fragment's field type, the cast, and the Javadoc that names the required interface all need to follow the new name, ItemSelectionCallback. A type alias is not possible in Java, and keeping both names would leave two interfaces that activities might implement inconsistently. A plain rename everywhere is the cleanest option.

The sibling fragments (PyramidVolume, DistanceBetween2Points, CylinderVolume, the conversion fragments, PhysicalConstants) get the same treatment. The host activities and the interface file itself probably change as well, and that still needs a check. The exception message still says "must implement onButtonPressed". That text names a method, not the interface, so I am leaving it as it is. A test should confirm that attaching to an activity that implements the renamed interface succeeds, and that attaching to one that doesn't still throws ClassCastException.